The houses-source fragment that lists buildings and filters them through a drop-down menu calls its libraries through short, unclear names. The callback type is e.c.a_2, logging goes through com.e.a.e_2.c, observables are subscribed with .a(...), and the menu is driven by a() and b(). This is hard to read and review, and it does not line up with the public RxJava, RxBinding, Logger and DropDownMenu APIs the project uses elsewhere. The fragment should call those libraries by their real names and behave exactly as it does today.

Right now the fragment reaches its libraries through names that say nothing. loadHouses takes an e.c.a_2 callback and calls its a() from hideLoading, but only when it is non-null, because reloadHouses passes null. It logs the request with com.e.a.e_2.c, and it subscribes to both searchBuilds and getMarkets with .a(new BaseSubscriber()). closeDropDownIfOpen reads the menu's state with b() and closes it with a(). The fab click is wired with com.c.a.c.a_2.a(fab).b(...), and the menu is built with a(headers, popupViews, contentView). The code works, but nobody can tell from a call like mDropDownMenu.a() whether it closes, opens or builds the menu.

For each call I match the unclear name to the real API by what the surrounding code expects. The callback is invoked with no arguments and only signals that loading has finished, so it is rx.functions.Action0 and a() becomes call(). The Observable's a(Subscriber) is subscribe. The menu's b() returns a boolean that the method's comment treats as "is open", so it is isShowing(); a() with no arguments is closeMenu(); the three-argument a() is setDropDownMenu. The fab binding is RxView.clicks(fab).subscribe(this::toggleListView), since toggleListView already accepts the Void that clicks emits. The log call becomes Logger.i. The sibling files map their own logging calls the same way, so keeping the info level preserves what gets printed.

I could wrap these calls in small local helpers with readable names and leave the unclear references underneath. That would keep the unreadable names in the code, and the point is to stop depending on them. Calling the library APIs directly is also what other code in the project already does, for example the existing RxView and Action0 imports in the pay activity. So I use the real names inline, fully qualified where the file has no matching import yet.

Behaviour has to stay exactly the same. The null check in hideLoading stays, because reloadHouses still passes no callback. closeDropDownIfOpen still returns the state from before the call and closes the menu only when it was open. Each filter handler (region, market, area, fee, type/decor) still closes the menu before reloadHouses, so only the name of the close call changes. getMarkets still re-reads the merchants city before it fetches.

searchByName is public and its parameter type changes to Action0, so every caller has to pass an Action0. ZsMapFragment's searchByName changes the same way, which suggests one host passes a single callback to either fragment. I still need to look at that caller and confirm it compiles, and a lambda should fit unchanged. Other files in the same sweep switch to Logger, CircularAnim, RxRadioGroup and rx.Subscription, and their ButterKnife bindings get explicit ids. I leave those alone here and only make sure this file stays consistent with them.

A test should check that closeDropDownIfOpen returns true and closes the menu when it is showing, and returns false without touching the menu when it is not. It should check that searchByName keeps the name in buildRequest and calls the callback exactly once when loading ends, and that reloadHouses with no callback does not crash. Finally it should check that tapping the fab still toggles between the list and small views. Most of all, the project has to build, since every call here now has to match a real public method.